The DAO callables that run file-list and similar queries, FileListQuery among them, depend on classes with unclear short names: e.s.l_2 for the query, with a method B() to free it; e.s.s.b.a to run it; and e.b.k.h_2.i_2.b0 to look up columns. These are hard to read, hard to trust and hard to maintain. The callables should use the Room persistence library's public query, query-runner and cursor APIs instead, and keep the same results and the same column names.

Today FileListQuery holds the query as an e.s.l_2 and frees it in finalize() by calling B(). call() opens a Cursor through e.s.s.b.a(database, query, false, null). It finds the id, idEclass, file, fileExtension and title columns with e.b.k.h_2.i_2.b0, then builds an ArrayList sized to cursor.getCount(). The call shape matches Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. So the fix is to name those types and methods directly: release() in place of B(), and the same arguments otherwise. I will not write my own query or cursor helpers. Room already has these, and the sibling callables are getting the same treatment: FileListCallable, ParcelListQuery, GradeListCallable and ClassScheduleListCallable.

This file uses fully qualified names and has no import. That fits how ParcelListQuery is handled, while the others import RoomSQLiteQuery. The constructor's parameter type changes too. Whatever builds FileListQuery, probably in AttachmentDaoImpl, must now pass a RoomSQLiteQuery, so that caller still needs a look. The dao.database field also has to be a type DBUtil.query accepts, probably RoomDatabase. The column loop and the cursor's try block stay as they are.

One edge case: getColumnIndexOrThrow throws when a column is missing. I need to check that b0 behaved the same way, so a schema mismatch still fails loudly. Otherwise it must be clear that this is a change. A test should run the callable against an in-memory Room database with a few attachment rows. It should check that id, idEclass, file, fileExtension and title come back in order, and that the count matches.